The game upgrade prompt sometimes opens when it should not. This happens when the foreground package is the "com.heytap.htms" service app, or when reading the foreground app's version code fails. A failed lookup gives 0, so any positive latest version, such as 120, wrongly looks newer. In both cases the upgrade page should stay closed.

In GameUpdateShower, the check reads LATEST_VERSION_KEY from SharedPrefsHelper. It takes the top package name from ScreenUtil and looks up its version code with SdkUtil.getPackageVersionCode. When the package is "com.heytap.htms", or when versionCode is 0 or less, the code only logs a warning and carries on. The comparison latestVersion > 0 && latestVersion > versionCode then passes for any valid latest version when versionCode is 0 or less, so the upgrade activity route is built from a bad reading.

The fix is to return false right after each warning. The version lookup then never runs for the service package, and a failed lookup never reaches the comparison. I prefer this to adding versionCode > 0 to the final condition, because the htms case also needs an early exit, and two guards read more plainly. The comments that describe the old pass-through must be updated to match. A null packageName skips the htms check, but it still goes through the lookup, and a failed lookup there returns false at the versionCode guard. Tests should check that both the htms package and a versionCode of 0 return false without routing. A real lower versionCode should still open the page.